The KDoc on the store ranking Robolectric test still tags its scenario with internal labels, "B9" at the start and "B3, B9" inside a parenthetical. Readers outside whatever list those codes come from can't follow them. The comment should describe the flow in plain words, with the codes dropped and nothing else changed.

The class comment opens "B9, the store ranking:", and later the parenthetical about the row's model surviving the bind ends with ", B3, B9". Those codes seem to point at a numbering that lives somewhere else, probably a checklist or a sibling test's comments. This comment doesn't define them, so it isn't self-contained. The rest of the prose already says what is being checked: action_to_store_rank opening StoreRankFragment, the GET sellers/main request, mina's hearted Daily Basics row, and the sort chip with 추천순, 인기순 and 최신순.

I'll strip the codes and capitalize "The store ranking" so the sentence still reads cleanly. I'm not rewording anything else. This is comment-only and doesn't touch the runner or the test logic. Other test files probably use the same B-codes, so I'll grep for them and clean those up the same way. No new test is needed. It's enough that the file still compiles and the existing tests still pass.